The two MailMerge entry points that take a data table, the plain merge and the matching-source merge, still wrap the table in TableDataSource. The wanted outcome is that both go through the NodeScope data source instead, so table merges behave the same way as the rest of the merge pipeline.

Right now, once a table passes the null check (which throws IllegalArgumentException), it gets wrapped in TableDataSource(this, dataTable). The result goes to mergeDataSource in the first method and to mergeMatchingSource in the second. The call sites probably expect NodeScope, not TableDataSource, to be the source that drives region and field resolution. So I'm swapping the constructor at both places. I'm keeping the same (MailMerge, table) argument shape, which assumes NodeScope has a matching constructor. I'll check that before touching anything. I'm not going to add an adapter around TableDataSource, because that just keeps two parallel paths alive.

The null guards and their messages stay as they are, and so do the reader and view overloads. I still need to look at whether anything else constructs TableDataSource and whether it becomes dead. Tests should cover both methods. A non-null table should merge fields the same way as before, in both the plain and the matching mode. A null table should still throw with the messages "table" and "dataTable".